The junit381CompilesAgainstItsJar test quietly skips itself whenever junit 3.8.1 is missing from the local Maven repository. On fresh machines and CI it may never run at all. It should always run against a jar the build provides, so the class-version-45 coverage is real.

Right now junit381CompilesAgainstItsJar builds the jar path from the maven.repo.local system property. If that is unset, it falls back to the .m2/repository folder under user.home, then guards everything with assumeTrue(jar.exists()). Whether the test runs depends on what happens to be cached on the machine, and on whether surefire passes that property through. When the jar is absent, the assumption failure reports a skip instead of a failure. Coverage of jsr/ret finally blocks, synchronized and StringBuffer concatenation can vanish without anyone noticing.

I'll have the build copy the jar to a fixed place, target/testjars/junit-3.8.1.jar, with maven-dependency-plugin. The test then reads that relative path and drops the assumption, so a missing jar fails loudly. That also makes the Assume import unused, so it goes. The relative path assumes the working directory is the module root, which is probably true under surefire. The pom still needs a look to add the copy execution before the test phase.